The strategy store still talks to its callers through a home-grown callback layer: a success callback with `onSuccess` and an error listener wrapper. Meanwhile the fetcher underneath is moving onto Volley's own listener types. With two callback vocabularies for the same requests, each boundary needs adapting, and callers of the load methods cannot pass the Volley listeners they already hold. The strategy-loading API should accept and invoke Volley's standard `Response.Listener` and `Response.ErrorListener` end to end, so one callback style runs from the network layer out to the callers.

Right now ConfigStore exposes loadStrategyJson and loadStrategyFile, and they take a ResponseCallbacks.SuccessCallback<Catalog> plus a ResponseCallbacks.ErrorListener. Internally they hand lambdas to the fetcher's requestStrategyJson and requestAutoStrategyFile. Those lambdas route the raw payload into handleJsonResponse or handleFileResponse. Each handler builds a Catalog and calls onSuccess on the callback if it is non-null. The error listener is passed straight through to the fetcher. handleError, for its part, reports through a separate ResultCallback via onError.

The fetcher is being rebased onto a different base class, and its request methods now take Response.Listener and Response.ErrorListener from Volley. That means the ResponseCallbacks.ErrorListener I currently forward no longer matches the fetcher's parameter type. The clean fix is to adopt Volley's types in this class too rather than keep the custom ones. I considered keeping the ResponseCallbacks types public and wrapping them into Volley listeners at the call into the fetcher. That would protect existing callers, but it keeps two parallel vocabularies alive for the same flow, and that duplication is the thing I want gone. So loadStrategyJson and loadStrategyFile take Response.Listener<Catalog> and Response.ErrorListener. The two handlers take Response.Listener and call onResponse instead of onSuccess. The error listener still goes through to the fetcher unchanged.

The ResultCallback used by handleError has its method called onFailure rather than onError after the surrounding changes, so I update that call site too. The state transition from STATE_IDLE to STATE_FAILED after the callback stays as it is. The null checks before invoking the success listener also stay. The timing blocks around the callbacks and the way secondary strategies are appended to the catalog before notifying are left alone.

Every caller of loadStrategyJson and loadStrategyFile elsewhere in the project has to switch to Volley listeners. Anything implementing ResultCallback must also now provide onFailure. I still need to search for those. The handler parameters are raw Response.Listener, matching the old raw SuccessCallback, so there is no new generic mismatch there. Tightening them to Response.Listener<Catalog> would be nicer but is not required for this move.

A test should load through both paths with a stubbed fetcher. It should check that the supplied Response.Listener receives exactly one Catalog via onResponse, and on the file path that catalog should carry the merged secondary list. It should check that a null success listener does not throw. It should check that a fetcher failure reaches the passed Response.ErrorListener. Finally, it should check that handleError calls onFailure with the error message and moves an idle store to STATE_FAILED.